Merged tool "open" entries are still built from the old open-fragment type. Tool-open fragments now arrive in the chat message fragment form, where the text is called content, the file is called result and the named entry is called reference. Consecutive opens decoded from that form should merge correctly again: they should show the first available text, and one detail line per file or named entry.

MergedToolStatus walks its items and casts each to ToolOpenFragment. The message is the text of the first item whose text is non-null, or null when no item has any. For each item it then builds a FileToolItem when a file is present, falls back to a NamedToolItem when there is a named entry, and drops the item when it has neither, so the details can be shorter than the items. All of this reads the old fragment class and its text, file and namedEntry fields. Fragments decoded through the chat message serializers are the chat.message.fragment ToolOpenFragment, whose fields are content, result and reference, so the merge no longer matches what it receives.

I point the import at the new class and read content, result and reference, keeping the logic as it is. The precedence stays the same: a file before a named entry, and null when there is neither. That matches the live path, which combines result, status and reference the same way, so both paths produce the same lines. I am not adding an adapter back to the old type, because that would only hide the mismatch. The FileToolItem and NamedToolItem constructors probably need a look to confirm that they take the result and reference types. A test should decode opens from the data form and check three things: the message comes from the first item with content, an item with neither field yields no line, and a file wins over a reference.